The font list behind the text toolbar's font button still depends on the old typeface resource classes and the old logger. The rest of the app has moved to a single resource package with its own font source, font family and font file types and a shared log. As a result, the font data no longer fits with how resources are now cached and looked up. The font list should work against the current resource model and keep the same behaviour. Built-in families are listed first and cannot be removed. Custom font files can be added, moved and deleted. Saved lists resolve back to the same fonts.

FontData keeps two parallel lists: resIdentifiers, which holds name and id pairs, and fonts, which holds FontEntry objects. Its first constructor walks the manager's fontFamilies. That list is an untyped field, so the code casts it to ArrayList<TypefaceSource>. Each family is added under its key, used as both name and id, and is marked non-removable. The load path resolves each stored id through getResource. The result has to be cast to TypefaceSource. When the font cannot be found, it logs "Font resource could not be found." and drops the pair. Any resource that is not a TypefaceFamily is treated as removable. findFont and indexOf both match on getKey(), and every error goes through AppLogger.logErrorMessage.

The resource layer has moved on. Fonts are now FontSource, FontFamily and FontFileResource in app.resource, and the cache is ResourceCache with a fonts collection. Resource providers expose a generic getResource(Class<T>, String) that returns T, as ValueLoadListener already does. Resource identity now goes through getName2(); the export task, for example, names zip entries with it. Logging goes through AppLog.logError. FontData is one of the last places still tied to the typeface package, and the new FontEditor uses FontData and FontEntry from this package.

I plan a direct port and no adapter that wraps the new types in the old interfaces. An adapter would keep two ways of saying "font resource" alive. It would also keep the unchecked casts that the typed API now makes unnecessary. With a typed fonts collection and a generic getResource, both casts go away. The logic stays as it is: the order of the lists, the removability rule (anything not a FontFamily), the linear first-match search and the bounds check in moveFont. Only the types, the key accessor and the logging call change. FontEntry is referenced without an import, so it probably lives in this package now. Its font field must be a FontSource, or at least expose getName2().

The main risk is the stored ids. Saved resIdentifiers contain whatever getKey() used to return. If getName2() returns a different string for the same font, every saved custom font will fail to resolve on load. Each one would be logged and silently removed from the list. I still need to check that getName2() returns the same value the old key did, for both families and font files. The built-in constructor uses getName2() as the display name too, so visible labels could change if the values differ. The load loop changes the list while it iterates, adjusting i and len as it goes. That stays as it is and needs no new handling.

Other places still need a look. Every caller of the FontData constructor has to pass a ResourceCache. Everything that calls addFont has to hand over a FontFileResource. FontEntry's constructor has to accept a FontSource. Anything else that still imports app.resource.typeface or app.util2.AppLogger for fonts will break the same way and needs porting.

A test should build FontData from a ResourceCache holding a few families. It should check that each family appears with its name as both name and id and cannot be removed. It should add a FontFileResource and confirm that it can be removed, that findFont finds it by getName2(), and that indexOf matches its position in resIdentifiers. A second test should save the data, load it through a provider where one id is missing, and check that only that entry is dropped. It should also confirm that families come back as non-removable and files as removable.